Layout and gravity values across the app's views and dialogs are written as bare integers like -1, -2, 17 and 83. Their meaning lives only in comments, which is hard to read and easy to get wrong. Replace them with the named Android constants so the code explains itself, without changing behaviour.

In HomeTagHeadView's constructor, the view calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). Only the comment above the call says these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats in the one-screen adapter's MarginLayoutParams, the dialog fragments' window.setLayout calls, and the action sheets' setGravity(17) and setGravity(83). It is a readability problem, not a bug. The fix is to spell each value with its framework constant, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code names the constant, the comment that only decoded the number can go.

These constants equal the literals, so behaviour stays identical. The one thing to check is that each replacement maps exactly. 17 must become Gravity.CENTER, and 83 must become Gravity.BOTTOM | Gravity.LEFT. The action sheet files need an import of android.view.Gravity. Comments that explain more than the number, such as the dp rounding notes, should stay. No new test is needed, but the header still needs a look on screen to confirm it lays out full-width with wrapped height.